The workouts card's data-loading closure does not build. Several calls in it do not match the APIs they use. The check for whether the discoverable-workouts cache was fetched today, the platform-plans feature flag on the club settings object, the transformation steps on the plan-definition query result, and the registration of the final subscription all use forms the underlying types do not accept. The closure should compile again and keep its current behaviour. A cached list from today, for the same club and not marked dirty, should be reused in its stored order. Otherwise a fresh, shuffled list should be fetched and stored.

The closure in WorkoutsCardPresenterLoadDataClosure builds a Single of WorkoutPreviewListItem lists in one of two ways. It reuses the stored plan ids when they exist, the club has not changed, the last discoverable fetch was today and the data is not dirty. In that case it queries those ids and sorts the rows back into the stored comma-separated order. Otherwise it builds a fresh query, shuffles the result with a Random seeded from now.time, turns the rows into preview items, and saves the ids plus the club id as JSON. The logic reads correctly, but the member accesses do not fit their types. lastDiscoverableFetchTimestamp.isToday() is written as a call. teldaTro.isPlatformPlansEnabled is read as a property. The Single chain uses a method named g, and the result is handed to subscriptions.a. I do not know what g and a are meant to be, and neither resolves against the Single or the subscription container.

The rest of the project settles which form each accessor takes. Other cards and widgets read isToday as a property on timestamps and on habit days, as in HabitCompletedDialogInteractor and WeekPager. They call the TeldaTro flags as functions, such as isHabitsEnabled(), isChallengesEnabled(), isNutritionEnabled() and isPlanningEnabled(). So I make isToday a property access and isPlatformPlansEnabled a call. Every g step is a plain one-to-one transform: sort by stored index, map to preview items, shuffle, pair items with the joined ids, then write the JSON. That is what map does on a Single, so each g becomes map. The result goes into the subscription set with add, which is the normal way to register a disposable so it is cleared with the presenter.

I am not changing any behaviour. The order is still kept by sortedBy on discoveredIds.indexOf(localId.toString()), and the fresh path still shuffles before the ids are joined. Ids that are missing from the stored list would get index -1 and sort first. That matches today's intent to the extent the code has one, and I leave it as it is. The same kind of accessor fixes are probably needed in other files, such as the TeldaTro flag calls and the injector method names. I should also check the rest of this file for any other g or a calls beyond the ones I know about.

A test should cover both paths. With today's timestamp, the same club, a clean flag and stored ids "7,3,9", the view should get items in the order 7, 3, 9 from the cached query. With a stale timestamp or a changed club, it should run the full query, and the saved JSON should hold the shuffled ids and the current club id. An empty result should show the no-discoverable-workouts state.